The push tests build com.ralderel.services.FirebaseListenerService directly, so they keep passing even if the manifest stops routing Firebase MESSAGING_EVENT to it or names a different class. The tests should deliver pushes to whichever service the manifest declares, as the system does. Then a broken or renamed registration makes them fail.

Today VoucherPushTest calls Robolectric.setupService(FirebaseListenerService.class) and feeds it a RemoteMessage. PushOpensObjectTest does the same. That exercises the class but skips the step the real device relies on: resolving the service from the manifest's intent filter for com.google.firebase.MESSAGING_EVENT. If the manifest entry is missing, misspelled or points elsewhere, these tests stay green. They also hard-wire the class name.

I'll put one helper in AppRunner, pushService(). It builds the MESSAGING_EVENT intent scoped to the app's package and asks the PackageManager to resolve it. It loads the class named in the resolved serviceInfo and sets it up through Robolectric as a FirebaseMessagingService. If nothing resolves, the lookup probably fails with a null dereference, which is acceptable as a test failure. Both tests switch to the helper and drop the Robolectric import, and VoucherPushTest also drops its FirebaseListenerService import. PushOpensObjectTest types its variable as FirebaseMessagingService. The other push tests probably need the same switch.